The request classes that extend BaseParams, including AppraiseBrandRequest, still fill in their fields through put2, while the rest of the params API is standardised on put. They should all go through the one standard method, so that every request builds its payload the same way and stays easy to maintain.

Right now the AppraiseBrandRequest constructor adds session, brandId and isOnlineAppraise through put2. It adds appraiserUserId the same way, but only when TextUtils.isEmpty says the value is not empty. The sibling requests, AppraiseAttributeRequest and AttributeSearchRequest, also add their fields through put2, though only AppraiseAttributeRequest has the empty-appraiser guard. So I am moving all of them to put in one sweep rather than keeping a second entry point alive. I keep the keys, their order and the empty-appraiser guard exactly as they are. That way only the method used to add each value changes.

The part I still need to check is whether put accepts long and boolean values the way put2 does, or whether it stringifies or boxes them differently. A null name in AttributeSearchRequest also needs a look, since that class always sends it. A test should build each request and assert the resulting keys and values: appraiserUserId absent when empty, present otherwise, and brandId and isOnlineAppraise keeping their expected form.